The URL and HTTP client helpers call OkHttp builders through single-letter methods such as c, e, h, a, u and y. They also rely on an OptionalValue helper for scheme and host fallbacks. Nobody reading the code can tell which builder call sets a timeout and which adds a path or a query parameter. This class needs to use OkHttp's public, readable builder API and a standard Optional type, with the same behaviour: the same URL shape, kpn parameter, port handling and timeouts. The surrounding upload and download code is moving to the same readable API.

Two builders here assemble an HttpUrl.Builder from a base Uri. Each takes the scheme and host with a fallback to the defaults from ResourceUtils, sets the port only when getPort is above zero, and appends the base path when it is non-empty. It then appends the caller's path, and the kpn variant adds a "kpn" query parameter from ImSubBizManager. createHttpClientBuilder sets a 30-second connect timeout, adds ConvertToIOExceptionInterceptor, and sets 60-second read and write timeouts. All of this goes through methods whose names say nothing, so the intent exists only in comments.

The fix is to use the real OkHttp names. For the URL builders those are addPathSegments and addQueryParameter. For the client builder they are connectTimeout, addInterceptor, readTimeout and writeTimeout. The fallbacks switch from OptionalValue to Optional.of(...).or(...). The mapping has to follow the existing call order and arguments exactly. The 30-second call is the connect timeout, and the two 60-second calls are read and write. Path segments still go in base path first, then the caller's path, because the comment says order matters.

Callers elsewhere already switch to build() on the builders, and to the url and addQueryParameter names on Request.Builder and HttpUrl.Builder. Those files keep compiling against the public names. The Optional import still has to be added here, and OptionalValue dropped if nothing else uses it.

One point needs a look. Uri.getScheme and getHost can return null, so I have to confirm that the Optional type's of accepts null and still reaches the or fallback. Otherwise the default scheme and host would never be used.

A test should build URLs from a base Uri with and without a port and a path. It should check that the segments come out in order, that kpn is present only on the kpn variant, and that no explicit port is set when getPort is -1. For the client it should check 30/60/60 seconds and that the interceptor is registered.